Regex group access is inconsistent across the parsers and formatters. The same match-group list is cast to several unrelated types depending on the file: GroupValues, GroupValueList, PathSegments, or a placeholder. The goal is one consistent type for match groups everywhere, so every cast agrees with what a match actually returns.

In this file, hasNextPage and the blank-flag parsing both take a RegexMatchResult from RegexPattern.find. They cast groupValues() to GroupValues and read group 1, and hasNextPage falls back to group 2 when group 1 is empty. Other files do the same job with GroupValueList, PathSegments or RegexMatchGroupsPlaceholder. At runtime every one of these casts has to land on the same list object, so a wrong type would fail only when that path runs. The need is to settle on a single type, MatchGroupList. RegexMatchResult also gains a groupValues() method that simply returns getGroups(), so both call styles get the same list.

Here I only change the three casts to MatchGroupList. The index choices, the empty-string fallback, toIntOrNull and the page-versus-total comparison stay as they are. The other callers still need a look to confirm none keep an old cast. A test should match a page-count string where group 1 is empty and group 2 holds the total, and it should check a blank-flag string that unescapes and splits correctly.